The letter sidebar can draw letters wider than the bar itself when it is left to wrap its content rather than given a fixed height. A wide entry such as "0~9", or only a handful of letters left after a search, can overflow the bar's width. Every letter should fit the bar's width whichever way its height is set, as already happens with match_parent.

In onMeasure, the height starts as letters.length rows of 20dp each, passed through resolveSize against the height spec. Only when that spec is EXACTLY does the code go on to shrink the height. It measures each letter with a Paint at text size 100 and caps the height so that a letter drawn at 3/5 of its row fits the measured width. The old comment assumed a wrap_content bar is 24dp wide, so 20dp rows would always fit. That breaks when a letter is wide, like "0~9", or when the bar is narrower than assumed. Nothing caps rows in that case.

The fix is to drop the EXACTLY check so the per-letter width cap runs for every measure mode. The cap only ever lowers the height through Math.min, so an AT_MOST or EXACTLY bound is still respected. I'll rewrite the comment so it no longer claims the letters stay inside a 24dp bar. Edge cases: with no letters the loop does nothing and the height resolves from zero rows. A zero-width measure would cap the height to zero. A test should check that a wrap_content bar holding "0~9" gets a height where each letter fits, and that short alphabets keep their 20dp rows.